The main menu screen, like several other screens, calls framework and helper methods through one-letter names such as Actions.b, Actions.c, Gdx.d.e, spriteBatch.a and getColor().x. Nobody can tell from reading it which call is a sequence, a delay, a fade or a key check, and even the comments cite names like ScissorStack.a(). I want these calls written with the descriptive, documented names of the library and of our own helpers, so the screens can be read and maintained. Nothing a player sees should change: animations, the shop panel, screen switching and back-key exit must behave exactly as they do now.

Right now MainMenuScreen builds all of its motion from single-letter calls. The donut gets Actions.b(Actions.a(Actions.b(0, 20, 3.0f, Interpolation.o), …)). The play button and the shop button get similar nests using Actions.c. render() goes through clipBounds.a, ScissorStack.a, spriteBatch.a/b and Gdx.d.e(4). The runtime behaviour is fine. The trouble is that the same letter means different things depending on its arguments, so a reader has to work out each call from its argument list and what happens around it.

That overloading is the main risk. Actions.b wraps a repeating action, but with four numbers and an interpolation it is a relative move, with two actions it runs them in parallel, and with one float it is a fade-in. Actions.a is a sequence when given actions, a fade-out when given one float, a delay when given a float and an action, and a run when given a Runnable. Actions.c is a scale-to with four arguments but a plain delay in the shop's Actions.c(3). I'll settle each call site by arity and by the visible effect: the donut bobs up 20 and back, play pulses between 1.05 and 0.95, shop pauses 3 seconds and then pulses, and the shop panel grows from 0.5 while fading in, then shrinks while fading out. The result is forever/sequence/moveBy, scaleTo, delay, parallel, fadeIn/fadeOut and run, with Interpolation.sine for Interpolation.o.

The rest follows the same pattern. getColor().x is written to 0 before the panel fades in and to 1 before it fades out, so it is the alpha channel and becomes .a. getActions().b is the count of running actions, which gates the back-key exit, so it becomes size. Gdx.d, Gdx.g and Gdx.a become input, gl and app. isKeyPressed(4) keeps its literal, and so does glClear(16384), because the comments already explain those numbers. spriteBatch.h() feeds the scissor calculation as the transform matrix, and the three ScissorStack.a overloads are calculate, push (it returns whether a scissor was pushed) and pop. I also have to fix the comment that names ScissorStack.a(), or it will point at a name that no longer exists.

I could add local helper methods or comments that explain each letter and leave the calls alone. That would double the noise and the letters would still mislead. Using the library's own published names costs nothing at runtime, and it matches what every libGDX reader expects to see.

Not everything here belongs to the framework. BaseGame.mScreenChangeHelper.a and .c and BaseGame.gameStage.a are calls into our own code or thin wrappers. I read them as changeScreen, interruptThreads and addActor, but the declarations have to be renamed in step, and every other caller needs a look. gameStage.a is overloaded too: it adds an actor here, while in FinalScreen and RollDoughScreen it converts screen to stage coordinates. Those screens, JellyFillingScreen's alpha setup and the other TimeUtils and Vector2 uses need the same treatment in the same pass, so that nothing still calls an old name and the build stays green.

A test should pin down behaviour, not names. The donut should keep its 6-second up-and-down loop by 20 units, and the buttons should keep their scale ranges and timings. The shop panel should start at alpha 0 and scale 0.5, end at 1 and 1, and stay untouchable until its Runnable runs. Closing should reverse that. The back key should exit only when the root group has no pending actions and only after the key has first been released. A compile across all screens is the minimum check that no overload was mistaken for another.